The scanner in QRCodeAnalyzer only recognizes one barcode type, even though it is meant to handle QR codes, Code 128 and Codabar. Codes in the other two formats go undetected. The analyzer should decode all three formats reliably.

Right now the MultiFormatReader hints are built with mapOf using three pairs that all have the key DecodeHintType.POSSIBLE_FORMATS. Each pair holds a single-format list. A map keeps one value per key, and with mapOf the last pair for a repeated key wins. So only the CODABAR list reaches setHints, and QR_CODE and CODE_128 are quietly dropped. That is probably why QR codes and Code 128 labels never scan.

The fix is one POSSIBLE_FORMATS entry whose list holds all three formats. I keep the same key and the same setHints call, because the reader already takes a collection of formats. Listing them together is how the hint is meant to be used, and no other code needs to change. A test should feed a QR image, a Code 128 image and a Codabar image through the analyzer and check that each one decodes.